DeleteFromServerActivity still reads ad consent and registers its back-press handler through an unclear helper (`a_2.l`, a `ConsentInfo` type, and a one-letter dispatcher method `b`). That makes the code hard to read and maintain. It should read consent from Google's User Messaging Platform and register the back callback through the standard AndroidX API. Ad requests must keep the same personalized versus non-personalized behaviour for each consent status.

Today `buildAdRequest` gets a `ConsentInfo` from `a_2.l(this)` and branches on `getStatus()`. Statuses 3 and 1 each build a plain `AdRequest`. Status 2 puts `npa` set to "1" into an extras bundle. The comment says every other status also requests non-personalized ads. After binding its views, `onCreate` registers a `v_2` callback with `getOnBackPressedDispatcher().b(callback)`. Neither name says what it does. I want both calls to go through documented APIs: `UserMessagingPlatform.getConsentInformation(this)` returning `ConsentInformation`, and `OnBackPressedDispatcher.addCallback`.

I could wrap the old helper behind a clearer name. That would still hide which consent source is used, so I'll call UMP directly, as the ad init listener and the image view activity are doing too. The branch structure and the numeric comparisons against 3, 1 and 2 stay exactly as they are, so the decision about the npa extra does not move. I only swap `getStatus()` for `getConsentStatus()`. Once these calls move over, the `consent.ConsentInfo` and `a_2` imports are unused and go away.

What I still need to check is that UMP's status constants line up with the values the old helper returned. A test should pin down that statuses 1 and 3 give a request with no npa extra, status 2 gives npa=1, and the back callback is registered once.